The media bridge functions, such as choose-file, markup-image and open-file, take their JSON parameters through a class called `c_2`. Its methods `z`, `F`, `E`, `p` and `q` say nothing about what they do, so the handlers are hard to read and review. These handlers should use a JSON object type with readable accessor names. The behaviour callers see must not change.

ChooseFileFunction takes a `c_2` as its param. It reads "mediaType" with `z` and passes that to MediaFileChooser.launch. On success it builds nested `c_2` objects with `F` and `E` to report the path, name and size of the tempFile. Nobody can tell from `z`, `F`, `E`, `G`, `p` or `q` what each one reads or writes. I am switching to `JsonObject2`, which has `optString`, `optBoolean` and an overloaded `put`. It is better to make the switch across every handler that uses `c_2` than to wrap `c_2` again in this one file. The generic type on BaseJsFunction and JSEventFunction changes as well, and so do the `run` signatures.

The same swap applies to MarkupImageHandler, OpenFileFunction, FileProgressEvent and the params in DownloadFileFunction. The test class builds these params from JSON strings, so it needs to construct `JsonObject2` instead. I still need to check that `JsonObject2` keeps the old defaults. `optString` should give the same result for a missing key. `optBoolean("saveToAlbum", true)` and `optBoolean("bySystem")` should use the same fallbacks. `put` with a Long must keep "size" as a number. The existing tests, such as chooseFileAsksThePickerForTheTypeAndAnswersACancel and the open-file cases, should still pass once they construct `JsonObject2`.